The boarding pass screens no longer compile against the shared UI components. Those components now use different parameter names, for example for the empty-case card and the two-line list item. Update the call sites so the feature builds again and renders as before.

In this file, BoardingPassEmptyCaseCard calls EmptyCaseCard with noTripsHeadline, noTripsDescription, goToMyTrips and onClickGoToMyTrips. HeaderItem calls TwoLinesItem with title, description, icon and hasIncompleteName. The shared components now take title, description, primaryButtonText and onPrimaryButtonClick for the card. For the item they take text1, text2, leadingIcon and showIcon. The same rename is needed wherever these components are used, including the bag tag list, while the Google Wallet dialog, the error content and the top bar need their own renames.

I'm only renaming named arguments. The values passed stay the same, so the strings, the click handler, the testTag "EmptyCard" and the plane icon do not change. The one mapping that needs care is hasIncompleteName going into showIcon. I'm assuming showIcon means what hasIncompleteName used to mean, but I still need to check what TwoLinesItem does with it. A quick UI check of the header with an incomplete name should show whether the icon behaviour matches the old hasIncompleteName handling. Tests that find the card by its "EmptyCard" tag should keep passing.